Two problems on the Wi-Fi detail screen. First, connecting with a password connects to whichever saved network first matches the SSID, so choosing a second password for a network that is already saved still uses the old one. Second, "Parola Ekle" fails for a Wi-Fi opened from the map, which is not in the Home list. Both should act on the Wi-Fi the user actually picked.

Right now the connect handler calls addNetwork(conf) and throws away the result. It then walks getConfiguredNetworks() and enables the first entry whose SSID equals the quoted networkSSID. The code's own comment admits that an older entry saved under the same SSID can match first. So picking "latte99" after "kahve2024" enables the stale config. I could try matching on preSharedKey as well, but stored keys may not be readable back, and two entries could still collide. The simpler route is to keep the network id that addNetwork returns and match on networkId. I'm not handling a failed add here; if the id matches nothing, nothing gets enabled.

For "Parola Ekle", AddPasswordtoWifi currently looks the network up with WifiManager.getInstance().getWifiDetailById(selectedPOI), which probably only knows the Home list. I'll put givenResult in the intent as "selectedWifi" and have that screen read it with getSerializableExtra. That means Wifi has to be Serializable, which still needs a look. The tests should save two passwords for one SSID and check that the last enabled network is the second config. They should also open add-password for a Wi-Fi that is no longer in the Home list.